When the app content has no car wash logo URL, or an empty one, the select-extras screen for car wash services crashes as it opens. The screen should still open and simply show no logo, because operators do not always configure a logo.

Right now the fragment reads carWashLogoImageUrl with optString. When the key is missing, optString returns an empty string, never null. That string goes straight into Picasso.with(context).load(...). As I understand Picasso, it throws an IllegalArgumentException when given an empty path string, but it accepts a null path and just leaves the target view without an image. The cleanest fix is to pass null whenever the string is empty. I prefer that over skipping the Picasso call, because load(null) also clears any earlier request on the ImageView. It also keeps the one-line shape that every logo fragment uses.

The same load pattern appears in the other membership, pet wash, fleet and services fragments, so each of them needs the same guard. Some of those read the URL with getString, which can still return an empty value. A whitespace-only URL is not covered by this check. A test should open the screen with an empty and a missing carWashLogoImageUrl and confirm that it does not crash and that the logo view stays blank.